Tab3ViewModel's two event handlers carry an annotation from an unfamiliar `events.EventSubscriber` package, not the GreenRobot EventBus `Subscribe` annotation. EventBus therefore probably never delivers category or goods-edit updates to the tab 3 listener. Tab 3 should refresh on those events, like the other tabs.

Right now the two `onEvent` overloads in Tab3ViewModel, one for `EventUpdateCategoryTab3` and one for `EventUpdateGoodsEditTab3`, are tagged `@EventSubscriber(threadMode = ThreadMode.MAIN)`, imported from `events`. EventBus registers only methods annotated with its own `org.greenrobot.eventbus.Subscribe`. So these handlers are probably never found, `listener?.onCategoriesChanged()` and `onGoodsEditChanged()` never run, and registration may fail if no subscriber methods are found. Tab2ViewModel has the same problem with an unclear `k_2` annotation and an unclear `g()` override. I am fixing that class in the same pass and renaming the override to `useEventBus()`.

My fix swaps the import to `Subscribe` and keeps `ThreadMode.MAIN`, so the listener can still touch views directly. I still need to check whether Tab3ViewModel overrides the base class's EventBus opt-in under an unclear name the way Tab2 did, and whether the `ThreadMode` import resolves to the EventBus enum. A test should post each event and check that the matching listener callback fires on the main thread.